The fast-scroll bubble listener calls setVisibility with the raw integer 4, and a comment has to explain that 4 means INVISIBLE. The same magic numbers for visibility and SDK levels appear elsewhere in the app. The code should say what it means directly, so readers and reviewers don't need to decode constants.

In BubbleAnimatorListener, both onAnimationCancel and onAnimationEnd look up the fastscroll_bubble FrameLayout and call setVisibility(4). A comment in the cancel path says this is View.INVISIBLE, so the bubble keeps its layout space. The behaviour is correct. The problem is readability: a bare 4 is easy to confuse with GONE (8), and that confusion would change layout. I'll replace the literal with View.INVISIBLE in both callbacks. That needs an import of android.view.View. I'll keep the intent part of the comment, which is keeping the layout space, because that still explains why INVISIBLE is used rather than GONE. Defining a local constant would duplicate the framework's own name, so that is worse.

The value doesn't change, so runtime behaviour is identical. FastScroll.clearBubbleAnimator is still called with null afterwards. The same cleanup applies to related files. HideOnEndListener and LoginDialog use 8 for GONE, ProfileSettingsFragment uses 8 and 0, and TransitionFragment uses 0 for VISIBLE and SDK_INT >= 21 for LOLLIPOP. A test only needs to confirm that after the animation ends or is cancelled, the bubble is INVISIBLE rather than GONE.